TimedSprite, the image that plays a lighting animation once on top of itself each time it is started, still uses the old single-letter graphics wrappers. These are Texture from e2 and Animation, AnimationFrame and Canvas from f2, with terse accessors such as a(), c(), S() and P(). Much of the rest of the game is moving to libGDX types. TimedSprite needs to work against the libGDX Texture, Animation, TextureRegion and Batch so it fits with the migrated classes around it. Its timing, clipping and overlay placement should stay as they are.

TimedSprite keeps an animTime and an animating flag. update() adds deltaTime and clears animating once animTime reaches the animation's duration, which is currently read through animation.a(). draw() returns early when the sprite lies fully outside the range from clipLeft to clipRight. Otherwise it draws the base image through super.draw(). While animating, it also draws the current frame, cast to GameAssets.SpriteFrame, at posX + offsetX plus half of image.S(), and posY + offsetY plus image.P(). The unclear accessors a, c, S and P read as total duration, key frame lookup, width and height. That reading fits the nearby Button code, where S() and P() map to getWidth() and getHeight().

The change is a straight type swap. The imports move to com.badlogic.gdx, the field becomes Animation<TextureRegion>, and draw takes a Batch. a() becomes getAnimationDuration(), c() becomes getKeyFrame(), and S() and P() become getWidth() and getHeight(). I keep the >> 1 on the width, which assumes getWidth() returns an int, as it does on libGDX Texture. I am not adding a wrapper layer, because the sibling classes (NeanEnemy, TerranosaurusEnemy, Button) are migrating straight to libGDX too.

Several things must move in step with this. ImageEntity.draw needs to accept a Batch, or the override will not compile. GameAssets.SpriteFrame must be a TextureRegion subclass whose drawSpriteMirrored takes a Batch, or the cast and call will not compile. The code that assigns this animation also needs a look, likely EnemyAnimations. A test should check that animating turns off once animTime is at or past the duration, not one tick late. It should also check that the overlay is placed at half the image width and at the full image height above posY.